The search bar on the main screen does nothing when tapped, so users have no way to start typing a query from the home screen. Tapping it should open the query screen, and that screen should appear to grow out of where the bar sits on screen.

Right now MainActivity in onCreate wires only the me button, which opens MeActivity with a "portal" extra, and the ai button, which toggles the fan view. The main_search_bar view has no click handler, so taps on it are ignored. The query screen with its history, hot searches and suggestions is being built elsewhere as QueryActivity, and this bar is the natural way into it. For the transition I want QueryActivity to know the bar's bounds. A view id or a plain boolean would not tell it that, so I read the bar's position with getLocationOnScreen, build a RectF from that position plus the width and height, and pass it as the "origin_search_bar_rectf" extra. RectF is Parcelable, so it fits in the Intent without extra work.

I use screen coordinates and not coordinates relative to the parent. The receiving activity is a separate window, and it probably compares against its own on-screen layout. QueryActivity still needs a check that it handles a missing extra, for example when it is launched from somewhere else. The test should click main_search_bar on the launched main activity and assert that the next started Intent targets QueryActivity and carries the rectangle extra.